Several shared classes — the app class MyApp, the LoginBean and FindMememberItem beans, and the StrUtil helper — now live in other packages. This activity still imports them from their old kaku_app locations, so it no longer compiles. Its imports should point at the new homes.

This activity imports MyApp, FindMememberItem, LoginBean and StrUtil from the com.telvidor.kaku_app packages. Those classes have moved. MyApp and the two beans are now under com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean. StrUtil now sits beside IResponseListener in com.jmvc.util. The stale imports are what break the build. The other kaku_app imports, including BaseActivity, R, UIDataProcess, FindMemember, ImageLoaderUtil and XListView, stay as they are.

The fix is to change only the four import lines and leave the class bodies alone. This assumes the moved classes keep their names and public methods, which I still need to confirm. FindMemember stays in the old bean package while FindMememberItem moves, so the two now come from different packages. I should check that FindMemember's item type lines up with the relocated class. The same import swaps are needed in the sibling activities and fragments. A full compile of the module is the real test, plus a quick run of the member list screen to confirm it still loads and parses items.